Two things go wrong in the object-supervision area list screen. First, after a user opens a leaf area's detail screen and returns, the next reload can query the wrong area instead of the level still shown in the breadcrumb bar. Second, when the request itself fails, for example on a network error, the screen shows a misleading "failure reason" message instead of a plain failure notice. Reloads should always target the area on screen, and request failures should say plainly that loading failed.

When a row whose code cannot be drilled into is tapped, the handler opens the detail screen and then resets mAreaCode to mAreaZhenCode. That field is only updated when the drilled code ends with "000", so it records the last such area, not the level actually displayed. If the user has drilled past that point, mAreaZhenCode is stale, and a later reload queries an area that is not on screen. The breadcrumb list hUserAreaList is the real record of what is displayed, so I take the "areaCode" of its last entry. I also need to assume that list is never empty when a row is tapped. The sibling progress-list screen has the same reset and needs the same fix. The comment on the assignment to mAreaZhenCode no longer promises restoration.

In onPostExecute the code checks only resMap's resCode and shows resMsg. It ignores the background task's result, so when the call threw, the toast shows whatever resMap happens to hold. I gate on "000".equals(result) first and show a plain "获取数据失败!" when the request failed, keeping the resMsg text for server-reported errors. The other list and main screens follow the same pattern. A test should cut the network, check that the generic toast appears, and check that a later reload after opening a leaf still uses the last breadcrumb code.